The ViewModel component and its builder refer to their Hilt supertypes through short, opaque names such as ae.f, de.f, ee.c_2.d_2 and ge.a_2. This makes the dependency-injection wiring hard to read and check against Hilt. They should use the real Hilt component, builder and entry-point types, like the sibling components.

Today ViewModelComponent implements ae.f, ee.c_2.d_2 and ge.a_2, and these names are unclear. Its nested ViewModelComponentBuilder extends de.f, overrides savedStateHandle and viewModelLifecycle (taking a zd.c_2) to return de.f, and has build() return ae.f. From the method shapes, these are probably Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, ViewModelComponentBuilder and ViewModelLifecycle. I want the class to name those types directly, so a reader can match every override to a known contract.

I write the Hilt types fully qualified rather than importing them. Our class is itself called ViewModelComponent, so importing Hilt's ViewModelComponent would clash. For the same reason I rename the nested builder interface to Builder, so it no longer shadows Hilt's ViewModelComponentBuilder inside the class. The builder methods keep returning the Hilt builder type, and build() keeps returning the Hilt component interface rather than our class, so the overrides stay valid.

The Activity, Fragment, Service and View components get the same treatment. Anything that refers to the old nested builder names probably needs updating and still needs a look, as do the remaining overrides in this class against the entry point's methods. The main test is that everything compiles and that view-model injection still resolves at runtime.